Links of the form jmt://stores/<id>/<…>, such as a store's news link, do not open the store's page today. Only the bare jmt://stores/<id> link does. These deeper links should open the same store page, and an unknown store should still show "No store <id>", so shared links are not dead ends.

Today OpenShopHandler is registered for StoreRoute only. Its screen() casts the route to StoreRoute and builds a StoreController from storeId. A link like jmt://stores/s9/news probably resolves to StoreAllRoute instead, so nothing routes it to the store screen. I want the handler to accept both route types and take storeId from whichever one arrives. I could write a second handler for StoreAllRoute, but it would repeat the same controller creation. Instead I widen ScreenHandler's registration to list both classes, and I replace the hard cast with safe casts so neither type throws. If storeId is null, no screen is made, the same as before.

In StoreTest I keep the product-to-store flow as it is. I switch the unknown-store launch to jmt://stores/s9/news and still expect "No store s9". That checks the deeper form reaches the store screen, and that the id is taken from the first path segment rather than "news". I also update the class doc comment to say the unknown store is linked as jmt://stores/<id>/<…>.